When the ticket list is synchronized with the server, entitlements the server no longer lists stay stored and keep showing up as tickets. After a sync, the stored entitlements should match exactly what the server sent, so that removed tickets disappear from the app.

Right now synchronizeEntitlements hands the server's list to repository.submit, which only calls saveAll. Nothing removes rows the server dropped. The existing storeEntitlements helper doesn't help either. After ensureInitialized it fetches the given ids, discards the result, and calls deleteAll on the given list. That deletes exactly the entries we were asked to store and keeps the stale ones. I'll rewrite it to wipe all stored metadata and then save the given list. Computing a diff against fetchByIds would be the alternative, but a full replace is simpler. The DAO gets a deleteAllMetadata method. Its implementation runs a plain "DELETE FROM entitlementMeta" through DatabaseTransactionCallable, so that callable has to take EntitlementDao_Impl and Room's statement types.

The delete and the save are separate calls and don't run in one transaction. So I'll add a repository storeEntitlements wrapped in the existing mutex, to keep other repository writes out from between them. The view model then calls it in place of submit. An empty server list now clears everything, which seems correct. The test should submit an entitlement the stub server doesn't list, sync, and assert it's gone while the listed ones are stored with their load URLs.